The tabbed main screen extends a base class named only `c` and drives its fragments and toolbar through single-letter calls (`b().a()`, `a(toolbar)`, `c().a().a()`). Nobody can tell what these do, and tests cannot rely on them. I want it written against the standard support-library activity, fragment-transaction and action-bar API, with the same tab and toolbar behaviour. The splash, home and player screens need the same treatment.

Today `MariMainfile` extends `c` and swaps tab content by taking `b().a()` as an `android.support.v4.app.l`, calling `a(R.id.container, fragment)` and then `b()`. It installs the toolbar with `a(toolbar)` and calls `c().a().a()` right after. These names say nothing. From the imports and how they are used, they probably map to AppCompatActivity, the support fragment manager, a transaction, replace/commit, setSupportActionBar and showing the action bar, but that is only inferred. I will make the class extend `AppCompatActivity` and use `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `setSupportActionBar(toolbar)` and `getDelegate().getSupportActionBar().show()`.

The main risk is meaning. If the old `a(container, fragment)` was really an add and not a replace, fragments would stack in R.id.container. Replace matches a screen that shows one tab at a time. `commit()` is asynchronous, so anything that checks the container has to idle the main looper first. The Fragment import is already the v4 one, so `switchFragment` keeps its type.

The same cleanup applies to `Home`, `CatefactActivity` and the splash screen's permission check and request. The tab tests should look fragments up through `getSupportFragmentManager()`, build cards through the support `Fragment.instantiate`, and still confirm that the container holds the right fragment after the Folder tab tap.